The comment in ComponentSync.onStart that documents the outgoing packet's field order names the fields channel3, channel0, channel5, channel1. The fields it describes are actually called toolkitScore3, toolkitScore0, toolkitScore5, toolkitScore1. Anyone cross-checking the sender against the reader gets misled. The comment should use the real field names.

In onStart I build a type123 packet and write toolkitScore3 as a medium, then toolkitScore0 as a short, and so on. The comment above lists the sequence as channel3, channel0, mode, channel5, channel1, position, flags, heightValue. The "channel" names match nothing in the code I'm reading. The order itself looks right: 3, 0, then mode, then 5, then 1, matching the two writes I can see. So the only fault is the naming. I'll replace each channelN with the matching toolkitScoreN, keep the order, and rewrap the lines to fit. The warning about width, byte order, and the three senders changing together stays as it is.

This is comment-only, so behaviour doesn't change and no test is needed. The comment mentions three senders. The other two probably carry the same stale field names in their comments. I still need to look at them and fix any I find the same way.